When a user posts a video that is already on the server, the post ignores what the user picked. A circle category never reaches the server, and a post made from a group's home does not go into that group. An already-uploaded video should be filed the same way as a locally uploaded one, in the chosen circle category or in the group it was posted from.

Today, when the user picks a server video in CircleUpdateVedioActivity, the post goes straight to activityAttention with an empty token. That method sends memId, title, videoId, introduction and the other video fields. It never sends worldId, even though typeId is already known at the call site. It also ignores updateType, so a post from a group page ("team") still goes to the normal work endpoint with no groupId. The local-video path in CircleUpdatingActivity probably already handles both cases. My plan is to mirror it rather than invent a new scheme: pass typeId into activityAttention. For "team", switch the url to Urls.groupWorkAdd, send groupId from worksId, and when autoFlag is set also send isSynCircle "1" plus worldId. Otherwise just send worldId. The single caller also has to pass the new argument.

The test should cover both cases. For the circle case, pick a non-zero category, index 2, and assert that the stored worldId is "3". For the group case, start the activity with ACTID "2" and TYPE "team", choose a server video, and assert that the newest record has groupId "2". The worldId expectation depends on how the test server maps category indices, so that needs a look.